The tracking demo screen refers to its buttons by unrelated appcompat boolean resource IDs, and its layout by a drawable ID. So the buttons are never wired and the screen is broken. The demo should use its own layout and button IDs, so that each button fires its ReYunChannel call, and the test should check this.

Today MainActivity calls setContentView with R.drawable.abc_ab_share_pack_mtrl_alpha. It looks up its five buttons through R.bool constants such as abc_allow_stacked_button_bar, and onClick switches on those same constants. None of these name the activity's layout or its views, so the screen cannot inflate or route clicks as intended. The fix is to point everything at R.layout.activity_main and the real view IDs: loginBtn, paymentBtn, registerBtn, eventBtn and exitBtn. Each ID keeps its current pairing: login→setLoginSuccessBusiness, payment→setPaymentStart plus setPayment, register→setRegisterWithAccountID, event→setEvent, exit→exitSdk then finish(). I probably need to confirm that the layout actually declares those IDs.

The test in PhotoHelpDeskTest builds the same bool ID array, so it must move to the R.id values in the same order as the expected calls array. It should still pin that init runs first ("initWithKeyAndChannelId"), that each click records its call, and that only the exit button ends the activity.